On the wait-pay screen, a successful payment request (code "0000") currently does nothing visible. The worker has no way to show the customer the payment codes. On success, the app should open a screen that shows the WeChat and Alipay QR images the server returned, so the customer can scan one and pay.

Right now `mViewModel.mResultToPay` in WaitPayActivity has one branch. Any code other than "0000" toasts the server message, and success is silently ignored. The response data is there, though: the payload has `WxImg` and `AliImg` fields, and nothing uses them. The fix is an else branch that launches a QR payment screen and passes both images as intent extras, keyed "wx" and "ali". The target activity reads those keys, so they must match there exactly. I'm passing the values themselves, not refetching in the new screen, because the view model has already done the request.

`it.data` can be null even on "0000". I guard with `let`, so a null payload opens nothing rather than crashing. It probably deserves a toast later. Either image field could also be null or empty, and the QR screen has to cope with that. A test should check three things: "0000" with data starts the activity with both extras, "0000" without data starts nothing, and other codes still only toast the message.